File helpers for display names, sizes and URIs are scattered across several differently named FileUtils classes in different packages, plus a folderName extension in an extensions package. Callers import whichever one they find. One shared utility object should provide these helpers so every screen uses the same code.

AudioUtils already has formatFileSize(bytes: Long), toUri(path: String) and deleteFile. Rename and list code, though, calls FileUtils.getFileName, FileUtils.formatFileSize or formatSize, FileUtils.getUri and FileUtils.displayName with a File or a folder path. Those FileUtils come from packages such as files, util and ag. The video folder code imports extensions.folderName. Because of this, the same idea is written several times and the copies can drift apart.

I'll add File overloads to AudioUtils. formatFileSize(file) hands off to the Long version through file.length(), and toUri(file) wraps Uri.fromFile. I'll also add getFileName(file), which returns nameWithoutExtension, and folderName(path), which returns File(path).name. Overloads read better than forcing every caller to convert first.

A String.folderName extension next to fileFromPath should delegate to AudioUtils so the video imports can switch over. Every call site changes its imports, and duplicate utils.AudioUtils imports need to be dropped.

I still need to check whether the old displayName and getFileName behaved the same way, for example on dotted names or trailing slashes. Tests should pin down those cases, plus the KB/MB boundary at 1024*1024.